The generated data binding classes for the fingerprint setup screens, including the delete-fingerprint fragment, call an overloaded single-letter method, ViewDataBinding.a, for unrelated jobs. That makes the code hard to read and maintain. These calls should use the descriptively named ViewDataBinding methods so each call's purpose is clear.

The two-argument constructor of FragmentFpsetupDeleteBindingImpl builds its bindings array by calling ViewDataBinding.a with the component, the root, a size of 7, sIncludes and sViewsWithIds, then passes it to the three-argument constructor. The same name a is also used elsewhere for inflating, binding a view and registering a contained binding, so nothing at the call site says that this one maps the root's views into slots. I want each call to use the ViewDataBinding method whose name says what it does. Here that is mapBindings, which takes the same arguments. Because the class extends ViewDataBinding through FragmentFpsetupDeleteBinding, I can call it without qualifying it.

The count stays 7, one root slot plus the six ids, and it has to keep matching what the constructor's casts expect. The sibling bindings for the PIN and main setup fragments get the same renaming, including the main setup fragment's inflate, bind and setContainedBinding calls. A test should inflate the delete layout and check that every id-backed field is non-null and of the expected view type.